The country and system-config API still returns an unclearly named `q` type from `io.reactivex`, both in the `CountryApi` interface and in its implementation. Callers of `getCountryCodes`, `getCountryDialCode` and `checkServerUpgrade` should get a standard RxJava `Observable<ApiResponse<...>>` instead. The interface and implementation must agree, so code that works with the sibling API interfaces being moved to `Observable` at the same time compiles against one consistent type. Behaviour must not change: the same URLs, one-shot header tags and response parsing.

Right now each of the three methods in `SystemConfigApi` does the same thing. It builds the URL through `ApiHostManager.buildUrl` and creates the tag map from `pendingHeaders` before calling `clearPendingHeaders()`, so a header applies only to the next request. It then builds a `TypeToken` for `Response<T>` and returns `http.requestGetSimple(url, tags, type = type)` typed as `q<ApiResponse<...>>`. The `CountryApi` interface is moving to `Observable`, along with the other API interfaces, so the overrides here have to return `Observable` as well or they will not compile.

I am also moving the three calls from `requestGetSimple` to the client's general `request` entry point. I pass the tag map by name as `headers = tags` instead of by position. Elsewhere in the client, parameter order differs between helpers; `requestIfLoggedIn`, for example, takes params before tags. A positional call could therefore put the tags in the params slot without any error. Naming the argument rules that out. I still need to check that `request` issues a GET with no query params by default, the way `requestGetSimple` did. I also need to check that its return type is the `Observable` the signatures now promise.

Some things stay exactly as they are. The tag map is still read before `pendingHeaders` is cleared, and `configCode` is still the final path segment, unescaped, in `getCountryDialCode`. Callers that subscribe to these methods may need their imports updated to `Observable`. Tests should check three things. First, a pending header is attached to exactly one request and gone on the next. Second, each method parses into the right `Response` type: a list of `CountryCode`, a bare `String`, and `CheckServerUpgradeBean`. Third, the dial-code URL ends with the given code.